The query filter code no longer builds against the current generated protocol types. The message, enum and builder types it uses (query filters, conjunctions, predicates, operators, error types and file layout parts) are now exposed as top-level types with names such as MRCQUERYRUNNER$QueryFilter and RPC$ErrorType. The dotted nested forms like MRCQUERYRUNNER.QueryFilter no longer resolve. The filter matcher, the filter builder, the filter utilities and the query runner service should compile against these names. How queries are matched and which errors they report must not change.

QueryFilterMatcher takes a query filter and a property lookup. It treats the filter as a list of conjunctions where any one may match, and each conjunction as a list of predicates that must all hold. evaluatePredicate sends each predicate to a typed evaluator by its operator: boolean, string, glob, regex, string list, long, long list, smaller, larger, or the older device-id check. Compiled glob matchers, regex patterns and bit sets are cached in maps keyed by the predicate message. Every one of these spots names a generated type in the dotted nested form: MRCQUERYRUNNER.QueryPredicate, MRCQUERYRUNNER.QueryPredicate.Operator, RPC.ErrorType, and MRCDATAMODEL.FileLayout, Segment and ReplicaSet.

The problem is only about names. The generated types now come as top-level types whose names join the outer and inner parts with a dollar sign. MRCQUERYRUNNER.QueryFilter no longer points to anything, and neither does the Operator enum nested under QueryPredicate. The code logic is fine; it simply cannot find its types. So the fix is to write each type as MRCQUERYRUNNER$QueryFilter, MRCQUERYRUNNER$QueryPredicate$Operator, RPC$ErrorType, MRCDATAMODEL$FileLayout, and so on. The same applies to the field declarations, method parameters, loop variables, operator comparisons and every ErrorResponseException throw.

QueryFilterUtils currently imports the nested types and uses short names. There I could import the new top-level types and keep short names, but the new simple names are the full dollar names anyway, so I spell them out everywhere. That keeps all the query files in the same style. QueryFilterBuilder also needs its builder types, MRCQUERYRUNNER$QueryFilter$Builder and MRCQUERYRUNNER$QueryConjunction$Builder. It needs its error type too. QueryRunnerService needs the request, response and response builder types and RPC$ErrorType. The service still imports MRCQUERYRUNNER and RPC themselves. Those imports, and the ones at the top of the matcher, probably need a look, because once nothing uses the outer names they become unused or may not resolve. Other files outside this group that use the dotted forms will need the same treatment.

Behaviour must stay exactly the same, so I change no logic. The switch inside evaluateLongListPredicate uses bare enum labels such as DEVICE_REFERENCES. That still works because a switch over an enum takes unqualified constants, whatever the enum type is called. The cache maps still key on predicate messages that compare by value, so equal predicates in different conjunctions still share one compiled entry. Several quirks of evaluation stay as they are: the short circuit inside a conjunction, NOT_NULL operators ignoring invert, the XOR with invert, regex compile failures not being cached, and a missing layout giving false even when inverted. The error texts and error kinds, NOT_IMPLEMENTED and INVALID_ARGUMENTS, also stay the same.

I considered hiding the new names behind local aliases or wrapper types, so the code could keep reading like before. Java has no type aliases, and wrappers around protobuf messages would add copying and extra surface for no gain. Writing the real names directly is the smallest change and the easiest to check.

Tests should show that nothing moved. For both QueryFilterMatcher and QueryFilterUtils, existing cases should pass unchanged. A predicate with an unknown operator should still raise NOT_IMPLEMENTED with its message. A bad regex should still give INVALID_ARGUMENTS naming the property. The four NOT_NULL checks should still match whatever the invert flag says. Device reference predicates should still be checked against files with a layout and without one. removeCommonPredicate should still drop conjunctions that end up empty. The first check, though, is that the whole query package compiles.